The new database, service and instance classes need three small shared helpers in Utils, and those helpers are missing. Utils cannot yet resolve a path to its canonical absolute form, or turn a host name into the short lower-case node name the cluster membership service uses, or join enum constants into one separator-delimited string. Without them, each class would write its own copy and they could drift apart.

Today Utils has getString, which joins a String array by handing the work to oracle.ops.util.Utils. It has nothing for enum arrays, paths or node names. I am writing the database and service implementations, and they probably compare Oracle homes, match node names against the membership service, and build lists of allowed values for messages. Three helpers in Utils keep all of that consistent.

For canonicalizePath I trim the input and let File.getCanonicalPath handle links, "." and "..". Its IOException goes to the caller. convertToCSSNodeName trims, cuts at the first dot only when the dot is past index 0, and lower-cases the result. That means a name like ".foo" stays whole instead of becoming empty. getEnumString joins the toString values and puts no separator before the first element, and an empty array gives an empty string. One edge: the check is on sb.length(), so if the first constant's text were empty, the separator after it would be skipped. Tests should cover a fully qualified and mixed-case host, a leading dot, surrounding spaces, empty and single-element enum arrays, and a path containing "..".